The app does not build. View binding classes, message holders and fragments look up view IDs through `R.ViewIds.<name>`, and one Kotlin adapter imports `cn.lannenia.sweet.ViewIds`. Neither resolves against the resource class Android generates, so compilation stops long before anything can run. Every view ID reference across the app module should point at the generated resource IDs, including the few that come from the `cn.dorlalin.rtc` library. The binding classes must still find the same views, in the same order, with the same failure reporting.

In this binding class, `bind` walks fifteen child lookups inside a labelled `missingId` block. Each step stores an ID into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only that one ID gets reported. Every ID currently comes from `R.ViewIds`, from `ad_layout` through `vg_top_icon`. The Android resource compiler exposes view IDs as the nested `id` class on `R`, not as `ViewIds`. That means each of these references probably fails to resolve, and the class does not compile. The same pattern appears in the other binding classes, in `BaseTextHolder`, `PrivacyImageUnlockTipHolder` and `RecentPersonFragment`, and in a Kotlin file that imports a top-level `cn.lannenia.sweet.ViewIds`.

The cause is one wrong name for the generated ID holder, repeated everywhere. The fix is to point every reference at `R.id`. This touches only the member path in the assignments to `id` and in the `setText` and click-handler comparisons. The ID names stay exactly as they are: `gameIconIv`, `iv_icon_translucent`, `siv_room_running` and the rest.

The code hints at another route: declare a `ViewIds` holder that forwards to `R.id`, and leave every call site alone. I don't want that. Java has no import aliasing, so a forwarding class would have to copy each field by hand and keep the copies in sync with the layouts. In library modules `R.id` fields are not compile-time constants, which would also make such copies awkward in switch statements. Using `R.id` directly matches what the resource compiler produces and what view binding normally emits. Kotlin is different, because it can alias an import. In that one adapter I'll import `cn.lannenia.sweet.R.id as ViewIds`. The body can keep saying `ViewIds.x` while resolving to the real generated class, and the adapter's logic stays untouched.

Some IDs come from another module. In `ItemGiftContentCouponsBinding`, `iv_image` and `tv_title` are read from `cn.dorlalin.rtc.R`, and the comment there says the layout must use those IDs. Those references need to become `cn.dorlalin.rtc.R.id.iv_image` and `cn.dorlalin.rtc.R.id.tv_title`, still fully qualified. Folding them into the app's `R` would quietly change which ID is looked up. I also need to keep the lookup order and the break-on-first-null structure exactly as written, because the comments tie the reported ID to that order. The declared view types stay as they are, including `ConstraintLayout`, `RoundedImageView`, `LottieAnimationView` and `ETADLayout`. Only the ID expression changes, so the cast behaviour the comments describe is unaffected.

Other files change too. I need to search the whole module and any library modules for remaining `ViewIds` references, whether as `R.ViewIds`, a bare `ViewIds` import, or a static import. Any other Kotlin file that imports `ViewIds` needs the same alias. It is worth checking whether a stray `ViewIds` class actually exists anywhere; if one does, removing it avoids two competing sources of IDs.

The first check is a clean compile of every module. Beyond that, a test should inflate each affected layout and call its binding's `bind`, to confirm that every field is non-null against the real layout. A second test should remove one child from a test layout and assert that `bind` fails and names that child's ID, and only the first missing one in field order. Holder tests should confirm that `setText` on `tv_content` and `tv_open_red_package_tips` reaches the right view. For the fragment, clicking the view with ID `tv_hint_bt` should still reach `onHintButtonClick`.